The related-block activity's field parsing still assigns each value to a throwaway local before storing it in upInfomation or downInfomation. The same clutter appears elsewhere in the quote activities. This should be tidied so the code reads directly, with no change in behaviour.

In the field-splitting branch, the first loop covers indices below 4 and calls QWStockRealtimeWidget.getFieldValue on each entry of fieldsArray. It stores the result in upValue and then copies it into upInfomation[j]. The second loop does the same through downValue for indices from 4 up to fieldsLen, filling downInfomation[k]. Neither temporary is used again, so I fold each call straight into the array assignment. The cast, the index arithmetic (k+4), the array sizes and the loop bounds all stay as they are. The existing comment about a negative length being caught below still applies unchanged.

This is one pass of a broader cleanup. The base activity's request method returns the sendGet result directly. The web view client and the five-day trend listener get clearer local names in place of numbered ones. Nothing here changes behaviour, so existing tests that check upInfomation and downInfomation should pass as they are.